The smart-lock key manager screen in the alarm box part section reaches its layout, view IDs, title string and back-button drawable through the module's DeviceModuleResources holder classes (LayoutRes, IdRes, StringRes2, DrawableRes), not through the module's own generated R class. The sibling key display screens and the wired-alarm add screen are being moved off those holders at the same time. This screen should follow, using the standard Android resource references directly, so the module no longer depends on the indirection layer. The screen must look and behave exactly as it does today.

KeyManagerActivity is a small screen. In onCreate it inflates device_module_alarm_key_manager. In initViews it finds four rows: code, card, fingerprint and bluetooth. initTitleBar sets the centre title to part_detail_key_manager_title, gives the left image the title_manage_back_btn background, and hides the right image. onClick routes by view id. The back image finishes the activity. The code, card and finger rows call openKeyDisplay with 2, 1 and 3. The bluetooth branch is empty. Every one of these resource references currently goes through nested classes of com.mm.android.devicemodule.DeviceModuleResources.

The need is consistency with the rest of the module. KeyDisplayActivity, KeyDisplayDetailActivity and AddWiredAlarmDeviceActivity are dropping the same holder imports and importing com.mm.android.devicemodule.R. This file is one of the remaining users. If the holders are eventually removed, a screen left behind stops compiling. Keeping one access style also makes the code easier to read.

The fix is a mechanical substitution with a direct mapping. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes2 becomes R.string and DrawableRes becomes R.drawable. The four holder imports go away and the R import comes in. I am not redesigning anything here. I could keep a local alias or route through some other helper, but that would just recreate the indirection the other files are shedding. I am also leaving the empty bluetooth branch and the numeric key types passed to openKeyDisplay alone, because they are outside the scope of this change.

One thing to watch is the onClick chain. It compares v.getId() against ids using == in an if/else if chain rather than a switch. That matters in a library module, where R.id values are not compile-time constants and cannot be used as case labels. Keeping the if/else form means the substitution compiles in either setup. The name StringRes2 suggests the holder may have collected strings from more than one source. I need to confirm that part_detail_key_manager_title resolves through this module's R, probably via a dependency's merged resources. The same check applies to the title_center, title_left_image and title_right_image ids from the shared title bar layout, and to title_manage_back_btn. If any of them lives only in another module's R, the reference has to be adjusted.

Beyond this file, I need to search the module for any remaining imports of DeviceModuleResources. That tells me whether the holder class can be deleted now or only after the other files that are changing alongside this one. The remaining part screens with similar title bars should get the same treatment.

There is no logic to unit test. The check is that the module compiles and that opening the key manager shows the same title, back icon and hidden right icon as before. Tapping back should close the screen. Tapping the code, card and finger rows should open the key display with types 2, 1 and 3 respectively. Tapping bluetooth should still do nothing. A simple instrumentation test could open the activity, click each row, and assert the launched intent's type extra.